Canceling an order does not give its seats back. Once a buyer books seats on a shift for a given day, those seats stay counted as taken even after the order is canceled from the order detail screen. The next buyer of that shift and day still sees fewer seats left. Canceling should restore the seat count so the tickets can be sold again.

The test already places an order for 2 seats on shift 101|G1001 and checks that the next order form for that shift and date shows "43/45". Booking reduces the shared seat count, but the cancel path in OrderDetailActivity, reached through btn_right and then the confirm button message_box_btn_right on the message dialog, probably only marks the order canceled and shows the "订单已取消" toast. It never gives back the seats the order's count held, so the form keeps showing 43/45. The fix belongs in the cancel flow: on confirmation, hand back the canceled order's count for its shift and day to whatever holds the remaining seats. I still need to check how booking stores and decrements that count so cancel does exactly the reverse.

The test should open the detail screen for the listed order with "from" set to 1, click cancel, confirm in the latest ShadowDialog, and expect the cancel toast. It should then rebuild the order form for the same shift and date and expect "45/45", so the full count is back and not just part of it.